Image-text snippets of type 25 shown in grid sections can't get spacing that depends on where they sit in the grid. Each item should know how many items its section has, its index in the grid, and whether it is in the first row, so spacing comes out right.

ZV3ImageTextSnippetDataType25 already works with grid layout. It implements GridItemData and SpanLayoutConfigAware, and it passes itself to the shared default provider in getItemSpan. So span width can depend on the item's config. Spacing is different: nothing on the item tells a spacing provider where it sits in its section. A provider can't tell a first-row item from a later row, or size gaps by section count. The section layout is known when the curator builds the list, so the simplest fix is to have the curator write that position data onto each item as it places it.

I'll add three mutable properties, sectionCount, gridItemPosition and isFirstRowItem. They go in the class body, not the constructor, so they stay out of the data class's equals, copy and existing construction sites. They default to 0, 0 and false, so an item the curator never handles looks like a non-first-row item in an empty section. Reuse or copy won't carry the values, so the curator has to set them on every pass. The curator and the spacing providers still need to be changed to write and read these fields. A test should check that in a multi-row section only the first-row items get isFirstRowItem, and that positions and counts match the section.